The maintenance tests cover editing an ongoing maintenance but not removing one of its affected components from the detail screen. When a user confirms deleting a component's row on an ongoing maintenance, that component must disappear from the screen's list of affected components after the details reload. It must also be gone from the incident's stored record on the server. Without a test for this, a regression in the confirm-delete path could leave stale components on screen or on the server, and nothing would catch it.

The test class already opens an item from `vm.onGoingMaintenance` through an `open(item, "ongoing")` helper. It waits on conditions with `waitFor`, and it inspects the stubbed server's JSON through `server(incidentId)`. The existing update test checks that `maintenance_affected_components` and `maintenance_will_begin_at` survive an edit. Nothing exercises the component delete that the detail screen triggers.

I want the test to go through the same path the UI uses, not to call a view-model method directly. So I invoke `componentConfirmAction` from the screen package. I give it a `mutableStateOf(UpdateActionDialogState(null, null, component, true, "delete"))` and call the returned lambda. The action takes an `Activity`, probably for toasts or dialogs, so I build a bare one with `Robolectric.buildActivity(Activity::class.java).setup().get()`. That is lighter than launching the real screen.

The seeded ongoing maintenance probably has exactly one affected component, since `.single()` would fail otherwise. That keeps the expected end state simple: `vm.updateAffectedComponentsItems` becomes empty after the reload. The server's `incident_affected_components` array for that incident should then have length 0. Checking both sides pins down that the delete really reaches the server and that the details are re-fetched, not just trimmed locally. The reload is asynchronous, so I wait on the emptied list before asserting on the server. The only new imports are `Activity`, `Robolectric`, `UpdateActionDialogState` and `componentConfirmAction`.